When the one-click login environment check succeeds with code 600024, the delegate still considers itself to be in the environment-check phase. A later real token failure is therefore reported silently through resultCallback only, with no toast or fallback. The environment check should end on a 600024 success just as it does on a failure.

Right now `isFirst` starts true, and per its doc comment it only flips when the first `onTokenFailed` arrives. That first failure is treated as the environment check's result and goes only to `resultCallback`. In `onTokenSuccess`, a 600024 code sets `verified = true` and reports success through `resultCallback`, but it leaves `isFirst` alone. So if the check passes and the user later hits a genuine token failure, that failure is mistaken for the environment-check result and swallowed without the toast or fallback the user should see.

The fix is to clear `isFirst` in the 600024 branch alongside `verified`. That way whichever of 600024 or the first failure comes first ends the check phase. I'm not reusing `verified` as the gate in `onTokenFailed`, because a failed check never sets `verified`. I also update the field comment and the inline comment to match. A test should confirm two things: after 600024, a following `onTokenFailed` takes the normal toast/fallback path, and the very first failure with no prior 600024 still goes only to `resultCallback`.